Importing items into the album encrypts every selected file on the main thread. The progress dialog never gets a chance to draw, and the screen freezes for large batches. Importing should keep the UI responsive, with the progress dialog visible until the import finishes.

Today, in the audio branch of AlbumActivity's result handling, `progressDialog.show` is called. The code then loops over `audioInfoList` and runs `Encoder.encryptFile` for each entry with a non-empty path right there on the UI thread. After that it posts message 2 (with the list of added paths) or message 3 to `handler` with a 1000 ms delay. I want to move the loop and the message posting into a runnable handed to `ThreadPoolOperator.get().excute`. The handler already dismisses the dialog on the main thread, so no extra marshalling is needed. `audioInfoList` and `saveDir` must be usable from the anonymous class. The activity may also be gone before the handler fires, which probably needs a look. The picture import path likely runs encryption inline too and should get the same treatment.

Once the work is asynchronous, PickerTest can no longer assume the list is refreshed right after picking. Just grabbing the top AlbumActivity is not enough. The test should wait until that activity's `progressDialog` is no longer showing. Only then should it assert that both a.jpg and b.jpg appear on screen and that the album path holds two entries.